Several fields and locals in MainActivity carry names that say nothing about their purpose. The handler that schedules the first delayed push of queued data to the server is called `nh`, and the stored backup image's file name sits in `tmpV`. Anyone reading the onCreate scheduling code or the teardown that clears the handlers must trace each one back to learn what it does. Both should get descriptive names that match the naming style of the rest of the class. Behaviour must not change: the same delayed first push, the same database insert, and the same cleanup.

In MainActivity, the field declared next to `handlerCheckConnectivity` and `handlerpushDataToInternet` is plain `nh`. In onCreate it is created and posts a runnable that calls `pushDataToInternet.run()` after 5000 ms. That makes it the one-shot scheduler of the first transmission, while the other handler does the recurring pushes. In the save path, `tmpV` holds the part of `shotImageName` after the last slash, which is the file name passed to `DBHnd.insertPicRecord`. Neither name says what it holds.

I'll rename `nh` to `handlerFirstPush`, so it sits with the other `handler*` fields and its role is clear. I'll rename `tmpV` to `imageFileName`. I considered reusing `handlerpushDataToInternet` for the first delayed post, so one field could go away. I'm not doing that, because it would change which callbacks the existing teardown clears and would turn a rename into a behaviour change. Every use of `nh` has to follow the rename: the declaration, the creation and `postDelayed` in onCreate, and the `removeCallbacksAndMessages(null)` call in the cleanup block next to `removeUpdates`. If I miss that last one, the build fails. I should search the project for any other reference, though as a private field it is probably used only here. `tmpV` is a local, so the risk there is only within its own block.

This is purely a rename. A test only needs to confirm that the project compiles and that the behaviour holds. The first push still fires after the same delay, and leaving the screen still cancels it. A saved record still stores the bare file name with no directory part.